The scan-result code in TaggedRunnable no longer builds against the current barcode library. It reads the format and metadata from the decoded result using property names the library doesn't offer. Scanned results should again carry their format and extension metadata in the returned intent.

When a scan completes, the code fills a result intent with the text, the format, the raw bytes and selected metadata taken from the decoded `rawResult`. It reads the format through `format` and the metadata through `metadata`. The ZXing `Result` type exposes these through the getters `getBarcodeFormat` and `getResultMetadata`. In Kotlin those are `barcodeFormat` and `resultMetadata`, so the current names probably fail to resolve. The fix is to use those accessor names. I keep the rest as it is: the null-or-empty check on raw bytes, the null guard on metadata and the per-key `containsKey` checks.

Other classes in the project implement ZXing callbacks too. `TaggedDispatcher.possibleResultPoints`, for example, has to match the library's `MutableList<ResultPoint>` signature, and other overrides still need a look. A test should scan a known barcode and confirm that the intent's `SCAN_RESULT_FORMAT` holds the format name. It should also confirm that an absent extension or empty raw bytes adds no extra.